Withdrawing to Alipay from the wallet screen has several problems. Typing only "." as the amount is not caught as an empty amount. When the server refuses a withdrawal, the app still shows the success dialog. A failed request shows nothing at all. After a successful withdrawal, the balance on screen stays stale until the screen is reopened. Users need correct feedback and an up-to-date balance.

Right now the amount check uses only TextUtils.isEmpty(priceString). A lone "." gets past it and then reaches Double.valueOf, which probably throws. I'll treat "." the same as empty and show "请输入提现金额！". In onSuccess, the code shows TixianSucDialog for any response, even though the server's JSON carries a "data" field that says whether the request was accepted. I'll parse it with JSONObject and treat anything other than "1" as a refusal. That includes a parse failure, which leaves data empty.

For a refusal I'll call onFailure(json) from inside onSuccess and return early, so refused and failed requests share one path. onFailure is empty today, so I'll make it show "提现失败，请重试！". On real success I'll call initMoney() after showing the dialog, so the balance label refreshes on the spot. Tests should check that "." gives the empty-amount message and that "0" gives the failure toast. They should also check that allmy_money shows the new balance on the same activity right after a successful withdrawal.